Several classes compare values through an unclear helper, `ig4.d`. SectionRenderer's manual lower label colour choice is one of them. Equality checks should go through Kotlin's standard `Intrinsics.areEqual` so the intent is readable and consistent across the codebase, and behaviour must stay exactly the same.

In SectionRenderer, the manual lower label colour is chosen from `option.g`, a nullable Boolean. It compares against Boolean.TRUE (giving Color2.f) and Boolean.FALSE (giving Color2.h) through `ig4.d`. Any other value, including null, falls through to the else branch. The helper's name says nothing, so a reader has to look it up to see that it is a null-aware equality check. Other classes, such as StageResolver, RecordComposables, DailyReportUi and ReportReadingUiKt, are getting the same switch to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow.

I use `Intrinsics.areEqual` rather than `manualLowerLabel.equals(...)` or `==` for two reasons. It handles a null left side without throwing, and it matches the other files. I need to import Intrinsics and swap the two calls. I should still check that `ig4.d` really is plain null-safe equals. A test should pin down that TRUE, FALSE and null each still lead to the same colour branch as before.